GuardInfoBean and its nested GuardStatus override equals but not hashCode. Two instances that compare equal can therefore land in different buckets of hash-based collections, and lookups or deduplication fail. Both classes should produce hash codes that agree with their equality checks.

Both classes define equals from their field values. GuardStatus compares status, type, uptime_model1 and uptime_model2, and the outer GuardInfoBean probably compares guard_status plus is_open_excitation, is_open_task and task_num. Each equals falls back to super.equals when the argument is not the right type. Neither class overrides hashCode, so they keep Object's identity hash. That breaks the equals/hashCode contract: a HashSet or HashMap treats value-equal beans as distinct.

I'll add a hashCode to each class built from exactly the fields its equals compares, using the usual 31-multiplier fold. The int fields go in directly, and guard_status is null-guarded to 0 before delegating to GuardStatus.hashCode. I'll confirm that the outer equals really covers those four fields and handles a null guard_status the same way. A test should pin down that beans equal under equals give identical hash codes, including when guard_status is null.